The ad callback dispatcher in app.ads keeps the build from compiling. Its callbacks cast to GridLayout and CellDecor, which are not in the build, and to other app types that nothing here constructs, yet the first-open work needs it to compile and run. The native ad controller still needs kind 3, which records the load start time on a click, and the splash screen needs kinds 6 and 7, which set its ad-requested flag. I want the dispatcher to compile and keep that behaviour. The other kinds' handling should be kept as it is, so each can be restored when its caller arrives.

Today one class, AdCallbackDispatcher, extends ads.AdListener and holds a target and a kind. Each override switches on the kind and casts the target without a check. Kinds 0 and 1 run the sequential and fallback interstitial flows and cast to GridLayout and CellDecor. Kind 2 forwards to an app.touch.AdCallback. Kind 3 stamps loadStartTime on a NativeAdController. Kind 4 drives a NativeAdPresenter, and kind 5 touches an OnboardingNativeAdFragment. Kinds 6 and 7 set adRequestedFlag on ElrinoSplashActivity and log through AppLog. Any kind without a branch falls through to else and does nothing.

The problem is that GridLayout and CellDecor do not resolve, so the whole class fails to compile. Kinds 3, 6 and 7 are then lost along with it. Nothing in the build constructs kinds 0, 1, 2, 4 or 5, so their branches carry no behaviour anyone can reach right now.

I see three ways out. I could write stub GridLayout and CellDecor types, but that invents classes and fields such as dialog, index, callback and activity that I can't vouch for. I could delete the dead branches, but then their logic is gone when their callers come in. Instead I move the class, unchanged apart from the dead branches, into a new app.ads file with only kinds 3, 6 and 7. I also take the doc comment that lists every kind's expected target, since it still describes the contract. Logging there goes through logging.Logger imported as AppLog, and I need to check that it exposes the instance and log that the branches call.

This file keeps the moved-out branches verbatim. Each is tagged with the line range it came from, and a header comment names the kinds, their missing targets, and the README's Merged classes section. Without a class around them these fragments are no longer valid Kotlin, so the file probably has to stay out of the compiled sources. That still needs a look, as does whether the README entry exists yet. Its leftover imports, such as InterstitialAds, Handler and DelayedTask, stay as they are so each branch can return with its dependencies intact.

The edge cases follow from how the class works. onAdClosed and onNextAction2 are left as a when with only an else, so they do nothing for every kind. Keeping them as overrides holds the class's shape for the branches that come back. If something does construct a dispatcher with kind 0, 1, 2, 4 or 5 after this, it now does nothing at all instead of running its flow or throwing ClassCastException. I accept that because nothing builds those kinds today, but it should be checked again when a caller returns. The unchecked casts stay, so kinds 3, 6 and 7 still throw on a mismatched target, as the doc says. Kind 2 moves out even though AdCallback itself exists, because its only producer is a bridge that isn't here. Kind 5 appears three times among the fragments because it had branches in onAdClicked2, onAdLoadFailed and onAdShowFailed.

A test should cover the surviving kinds through each callback. Kind 3's onAdClicked2 sets loadStartTime to roughly the current time. Kind 6 sets adRequestedFlag to true on onAdClicked2, onAdLoadFailed and onAdShowFailed. Kind 7 sets it to true on onAdLoadStarted and to false on onAdShowFailed. Every other kind and every other callback should leave its target untouched. The test should also confirm that a kind 6 dispatcher given a non-splash target throws when onAdClicked2 fires.